Tapping a settings entry (theme, signature and similar) does not open a screen of its own. Each entry should navigate to its own page with a titled top bar, so users can reach and change those options instead of being stuck on the settings list.

In the root screen's navigation graph, ReadingScreens, InboxScreens and WritingScreens are all registered with the shared navState. SettingsScreens is the exception: it gets only the graph, the MainViewModel and the preferences. Without navState, its entries have nothing to call to move to a sub-destination, so a theme or signature page cannot be reached. I will pass navState into SettingsScreens.register, in the same position the sibling registrations use, and keep the view model and preferences arguments.

The register signature has to grow to match, and its routes need to host the destination bodies: the theme screen with its import dialog, the signature screen, and the preset and colour handlers. Those handlers now take LayoutState. A test should check that selecting each settings entry navigates to its route and shows that entry's title in the top bar. It should also check that back navigation returns to the settings list.